On devices set to a language such as German, prices in the sales screens come out wrong or break. For example, the order total may use a comma as the decimal separator. Prices should always use a decimal point and two decimals, whatever the system language.

Right now, UiUtils.formatPrice builds a DecimalFormat with the pattern "#.00" and no symbols, so it uses the default locale's separators. In a locale like Locale.GERMANY, a price such as 6999 becomes "6999,00". That string then goes to new BigDecimal(priceStr). BigDecimal only accepts a dot, so it throws NumberFormatException. The price never reaches the screen in a usable form.

I could strip or replace commas after formatting, but that is fragile. The cleaner fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the decimal separator is fixed to a dot. The pattern stays "#.00", which has no grouping, so US grouping symbols don't matter. Other callers that parse or format money the same way probably need a look too.

A test should switch Locale.setDefault to GERMANY before adding a serial-number row. It should check that the row shows "6999.00", and it should restore the default locale afterwards.